The gallery screen's fragment no longer builds. Classes and members it relies on in the shared library were renamed or merged: click listeners, observers, the hints runnable, the banner pager adapter's list and count accessors, the daily-badge banner data, the task dialogs, the event screen's entry-source field and the gif player's container view. The fragment still refers to the old ones. It needs to build against the library again and behave exactly as before. Banner looping, placeholder removal, daily-badge unlocking, event entry-source tracking, the task dialogs, the shop and badge entries and the bottom-left gif must all keep working unchanged.

Right now `LibraryFragment` imports listener and observer classes by their old feature-specific names: `BadgeQuestClickListener`, `BannerListObserver`, `BottomLeftGifObserver`, `DoubleHintsRunnable`, `PromotionShopClickListener` and `ShopClickListener`. It also reaches into the banner adapter through `banners`, `getRealCount()`, `submitBanners()` and `dailyBadgeTask`. The library now exposes these under general names instead: `ClickActionListener`, `StateObserver`, `LiveDataObserver`, `ViewActionRunnable`, `ClickHandler` and `TypedClickListener`. On the adapter they become `items`, `getItemListSize()`, `setItems()` and `dailyBrief`, and the badge key field is now `badgeKey`. `ImagePlayer` names its container `containerView`. `BannerItem` keeps the banner in `bannerInfo`, so the placeholder filter on `bannerInfo.type == -1` stays as it is. Every old reference is a compile error, so this is a mechanical rename. I am not changing any behaviour.

I will map each call one to one and keep the existing arguments: the integer discriminators 3, 8, 9, 10 and 11, and the order of context and fragment. The renamed observers and listeners probably switch on that integer to pick their behaviour, so I need to check that each new class still handles that code the same way. An alternative would be small local wrappers that keep the old names, but they would only hide the library's naming and add another layer. Renaming at the call sites is simpler.

The banner auto-scroll logic depends heavily on the adapter count. It does `next % count == 0` to spot the end of a round and wraps with `%=` once the index reaches `itemCount`. `setBannerCurrentItem` then centres the pager with `itemCount / items.size / 2` rounds. For these to stay correct, `getItemListSize()` must return the number of real banners, not the inflated looping `itemCount`, and `items` must be that same real list. If either returns the looped size, the modulo checks break quietly. They will not crash; the carousel just scrolls to the wrong place. I need to confirm this in the adapter. The guard that requires more than one real banner before removing placeholders stays, and so does the clamp that runs when the shrunken list leaves `next - 1` beyond `itemCount`.

The event entry source is the least mechanical part. Today the fragment writes to two different statics: `EventTaskListFragment.enterSource` in the Halloween and plan branches, and `EventBannerTaskListFragment.enterSource` in the event-banner path. Both now become the single field `EventFragment.defaultSource`. I still need to check that the event screen reads this field whenever it is opened from the task list activity, so that analytics for "banner" and the passed `from` value still arrive. The dialogs become `TaskDetailDialogFragment` and `DailyTaskDialogFragment`. The non-cancelable flag and the tags "task_detail_dialog" and "taskDialog" stay as they are.

Other code changes along with this. `ClickHandler2` must read `bannerInfo.link`. `LiveDataObserver`'s gif handling calls `onThemePrepare` on the player listener. Whatever in this fragment implements `ImagePlayer.Listener`, or wires one to it, should be checked against the new method set. In `onDestroyView` the fragment hides `containerView`, then cancels and purges the timer; in the branch where the gif is disabled, it only hides `containerView`.

Tests should pin down the following. With three real banners plus a placeholder, the tick at a round boundary removes the placeholder and keeps the pager on the banner just shown. With a single banner, the refresh runnable runs instead of auto-scroll. In the Halloween flavor, tapping an unlocked daily-badge banner sets the event source to "banner" and opens the event tab. The props-count path records the unlock and refreshes the adapter. The shop, badge-quest and bottom-left gif entries still respond as they did before.